When an input tag has an unrecognized type, processing it crashes with a null dereference while the generic attributes (read-only, required, submitted, visibility) are applied. An unknown type should be tolerated: skip those settings and carry on without failing the whole document.

In the Input block, the type-specific branches earlier in the method are what create `element` and `annotation`. For a type the code does not recognize, probably neither gets created and both stay null. After the width is read, the generic section calls `setReadOnly`, `setRequired` and `setSubmitted` on `element` without checking it. It also calls `annotation.setVisible(false)` when the visibility attribute matches `strings[2]`, again without a check. That is where the null dereference happens. The later code that uses `annotation` already sits behind an `annotation!=null` check, so only these earlier calls are exposed.

I'll put the three setter calls inside a null check on `element`, and add `annotation!=null` to the visibility condition. Doing it this way keeps the behaviour for known types exactly as it is. Throwing an error or handing back a placeholder element would change what callers see.

The visibility test compares strings with `==`. I'm leaving that as it is, since it is outside this fix.

A test should process an input with a bogus type, with read-only and hidden visibility set, and expect no exception. It should also check that a known type still gets those flags applied.